Some local variables in HyperlinkDialog have misleading names, and this makes the code hard to follow. The view that hides or shows the hyperlink divider line is called `numSheets`. The results of the side-sheet index mappings are called `index2` and `index_`. Rename these so they say what they hold, and keep the dialog's behaviour exactly as it is.

Three names in HyperlinkDialog mislead readers. In the action handler, `index2` holds the value looked up from `SideSheetSwitchMap.singleIndexMap`. That value then decides the action: 1 calls `onRemove`, and anything else goes to `onDone`. In the edit-mode setup, `numSheets` is not a count at all. It is the `R.id.hyperlink_line` view, whose visibility is set to GONE in one branch and VISIBLE in the 3, 4 branch. Further down, `editMode` is first copied into another `index2`, and the `when` over that copy produces `index_`. `index_` is -1 for mode 0 and otherwise the `fullIndexMap` entry for the zero-based mode. Its values 1 and 3 turn on watching the display text.

I'll rename the first `index2` to `action`, `numSheets` to `divider` in both branches, and `index_` to `mappedMode`. The second `index2` is only a copy of `editMode`, so I'll drop it and use `editMode` directly in the `when` and in `AppUtils.toZeroBased`. The copy is made straight from `editMode` just before the `when`, so nothing can change between the two, and removing it keeps the results the same. I'll keep `var divider` as a `var` so the change stays a pure rename. Nothing outside the file refers to these locals. Existing tests for the remove and done paths, and for showing the divider in modes 3 and 4, should pass without changes.